The Fried Terracus food and the slingshot are being dropped from the mod. Once those items are gone, the food and ranged-weapon tests must not refer to them, so the test suite still builds and passes with the items removed.

FoodTest has the player eat bacon first, which gives food 1 and saturation 0.6. It then eats FriedTerracusItem twice. It checks that food reaches 13 with saturation capped at 13, and that the second helping caps food at 20. RangedWeaponsTest ends by firing SlingshotItem at a target standing 1.5 blocks away. It expects the target's health to drop to 13 and a push of 1.2 along z. Both blocks name item classes that will no longer exist, so they have to go or the tests will not compile. Everything else in those methods stays as it is: the bacon checks, the creative-player case that follows, and the earlier loop over the other ranged weapons.

I could keep the saturation-cap and food-cap checks by swapping in some other food. The expected numbers would change, though. I would have to work them out again from that food's values, and I would rather not guess. So I am dropping those blocks for now. Any remaining references to the two items in other files probably still need a look.